The city list fetcher no longer lines up with the reorganized networking and config helpers. Its imports point at the old logging and model packages, and it calls the old HTTP and query-building functions. It should build and fetch cities through the current shared helpers, with unchanged caching behavior.

Right now CityListFetcher imports Log2 and NodeResponse from the app.logging and app.model packages. It requests the city list with HttpRequests.getJsonWithTimeout, and it builds the query string with ConfigServerUtil.getRequestQuery(). The other fetchers are moving to top-level logging and model packages. They also move to HttpRequests.requestWithRetry and ConfigServerUtil.getApiConfigQuery(), so this file has to follow or it stops compiling against the shared helpers.

The fix is narrow. I repoint the two imports, and I swap in requestWithRetry, with getApiConfigQuery() building the query, the default client and 15 as the timeout. I could keep a compatibility wrapper under the old names, but the sibling fetchers are converting directly, so I convert this one the same way. The 300000L cache lookup under CITY_CACHE_KEY and the rule of caching only non-empty responses stay as they are. I still need to check whether requestWithRetry's retry default changes how often a failing city request is attempted. A test should pin down that a cache hit skips the network and that an empty response is returned but not cached.